The Android data manager leaks resources when something goes wrong. If writing a file fails, the output stream is never closed. If reading a file fails partway, the input stream stays open. Each download creates an HTTP client whose connections are never released. Separately, the SHA-1 hash of a URI is computed over the wrong number of bytes whenever the URI holds non-ASCII characters, so cache names can be wrong. Streams and connections should always be released, and hashing should cover the full encoded URI.

Right now `setData` opens a `FileOutputStream` and calls `close()` only after `write` succeeds. An `IOException` from `write` is swallowed and the stream stays open. `getData` has the same shape: `input.close()` runs only on the normal path, so an exception during the read loop leaks the `InputStream`. The download callable builds a `DefaultHttpClient` inside the try block and never shuts down its connection manager on any path. Because the client is declared inside the try, a cleanup block could not even reach it.

The fix is to move each close into a `finally`. For the output stream, `close()` needs its own inner try/catch, since it can throw `IOException` and the outer method only catches `FileNotFoundException`. In `getData`, I wrap the read loop and the return in try/finally. The existing outer catch of `IOException` then handles any failure from `close()`. I'd consider try-with-resources, but a plain finally fits the surrounding style. It also keeps the outer catch handling unchanged. For HTTP, I hoist the `DefaultHttpClient` construction above the try so the `finally` can call `getConnectionManager().shutdown()`. That covers the success return, the catch branches and the fallthrough to `return false`.

The hashing bug comes from passing `encriptedUri.length()`, a character count, as the length to `md.update` over UTF-8 bytes. With multibyte characters the tail is dropped. Storing the byte array once and using its length fixes this. Tests should check that a URI containing non-ASCII characters hashes to SHA-1 of its full UTF-8 bytes. They should also check that a write or read failure still leaves the stream closed. For pure ASCII URIs the hash is unchanged, so existing cached names probably stay valid.